When the app scans a QR code with no followable user, whether my own code or a foreign link, the tests only check that the tips view is visible, not what it says. The tests should pin down that the user actually sees "该二维码中没有可关注的用户".

Two scan tests in WaShaiMineTest check this case. One scans my own QR code, and the other scans a link carrying userId=102 that the server won't let me follow. Both wait for or check that layout_attention is GONE. For the tips, they only assert that R.id.tv_tips is VISIBLE. That passes even if the tips view is empty or shows the wrong message. It also ties the test to one view id instead of to what the user sees.

I'll swap the visibility checks for the existing shows helper with the literal "该二维码中没有可关注的用户". That is the same text-based style the test already uses for "第一次自己吃饭". The checks that stay in place still cover hiding the attention layout and that 102 is not followed. The test should confirm the message text appears for both the self-scan and the foreign-code scan. That probably depends on the string resource keeping exactly this wording.